The archive download task still talks to the network through opaque single-letter helpers (va, ib) and a copied JSON library. The same migration is underway in the upload task and the data SDK. This file should move to the shared HTTP client and standard Gson/OkHttp calls so the code is readable and uses one consistent client. Download behaviour must not change.

Right now ArchiveDownloadTask gets its OkHttp client through va.d().c() and decides success with ib.a(response.code()). On a non-success status it parses the body (or an empty string when the body is null) into CSRespBase<Void> using copy.google.json.JSON, then calls onFailure with the message and code. These names say nothing about what they do. The neighbouring files are moving to a shared client obtained with SharedHttpClient.getInstance().getClient(), to Response.isSuccessful(), and to com.google.gson. I'm doing the same here so every archive task uses one client and one JSON library.

I'm keeping the change mechanical. The call is built from request.generateRequest() exactly as before, and the failure branch keeps its handling of a missing body. The one thing I still need to check is that ib.a(code) meant the same as isSuccessful(), which is 200–299. If it accepted a different range, the failure path would change. A test should confirm that a 4xx JSON body still reaches onFailure with the parsed msg and code. It should also confirm that a failure response with no body goes down the same path as before.